The dependency-injection setup no longer matches the code around it. The application class, the app settings object and the billing client manager have changed how they expose the instance, context, base URL and product information, so this wiring fails to build. The referrer manager also cannot be injected, because it is never registered. The Koin modules are top-level values, so every start of the container reuses the same module objects. That makes repeated start and stop cycles awkward, especially in tests. The wiring should build again, provide the referrer manager as a singleton, and give each caller freshly built modules.

Today the file declares four top-level values (repositoryModule, dataStorageModule, viewModelModule, appCheckModule). Inside the definitions they read AIArtApplication.instance, AIArtApplication.context and AppSettings.baseUrl. They also pass the product pair to BillingClientManager under the hardValue parameter name. The surrounding code has moved to accessor functions: AIArtApplication.getInstance(), getAppContext() and AppSettings.resolveBaseUrl(). The billing manager's map parameter is now called extraInfo. So each of these references has to follow. Some of the other edits in the project are renames of the same kind: storeData/getData replacing set/getPref, and AppSettings.freeUsageCount() replacing the remote-config reader. That suggests a wider API alignment and not just this file.

I am turning each module value into a function that returns a new module. The alternative is to keep the vals and only patch the references, but then the module objects stay static state for the life of the process. Returning a fresh module on each call keeps repeated startKoin/stopKoin cycles clean. The cost is that the call site, probably the application's startKoin block, must now call getRepositoryModule() and the other functions. That site still needs a look.

All the accessor calls stay inside the single lambdas, so they run on first resolution and not when the module is built. That means getInstance() and resolveBaseUrl() are only read once the application exists. I am registering ReferrerManager with androidContext(), the same as the storage singletons, so it depends on androidContext being supplied at startup. A test should verify that all four modules resolve without errors, and that ReferrerManager resolves as one shared instance. It should also check that loading the modules, stopping Koin and loading them again works.